In the become-master flow, the skip button's click listener and the activity method it calls are named as if they approve or validate a step. In fact they save the current step as a draft. The names should say what the code does, so readers and future changes aren't misled.

The skip button in BecomeMasterActivity.initViews gets an ApproveClickListener. That listener's onClick calls validateCurrentStep. The javadoc on that method already says "Save current step as a draft," and its body switches on step, with a comment that steps 3 and 4 have no draft. Nothing in the path approves or validates anything. I'll rename the listener class to describe its action and rename the activity method to saveDraft, and update the class javadoc to match.

I'm renaming rather than only fixing the comments because the names are what callers see. Behaviour must stay identical. The click still forwards to the same method body, and the listener still holds the activity reference.

While I'm here, I'll give clearer parameter names to onAction (action, data) and to the field and constructor argument in MasterAuditCallback (request). Their logic is untouched.

Tapping skip should still save the draft for steps 1 and 2, and the locked-mode behaviour should be unchanged. I still need to look for any other callers of the old names.